The long-running task progress dialog no longer fits the service and callback interfaces it talks to. The service registers and unregisters a single callback and asks whether a task with a given title is running, and the callback reports a task starting. The dialog should use these calls again, so that it registers for progress, closes when its task is gone, and unregisters cleanly.

Today the dialog's listener is an object implementing LongRunningTaskCallbacks.Callbacks and overrides onTaskChanged, which it ignores. On connect it calls registerCallbacks, then hasTask(taskId), and dismisses if that is false. On disconnect it calls unregisterCallbacks. The service interface instead declares registerCallback and unregisterCallback, and its per-title check is now isTaskRunning(String title). On the callback interface, onTaskResult becomes onTaskStarted, and onProgressUpdate and onMessage become onTaskProgress and onTaskFinished. The connector is being moved to the same names, so I am bringing the dialog in line with it rather than keeping old aliases on the interface. Callbacks also has to be constructed with () now, so it is probably a class rather than an interface.

The dismiss check keeps its logic. When the service does not report the task as running, the dialog closes. I still need to check whether a task that is queued but not yet started counts as running, or the dialog could close too early. The other listener overrides need a look too: progress and finish handlers must use the new names, and onTaskFinished passes success, not an error flag, so a handler that keyed on isError has to invert its test. A test should check that the same listener is registered on connect and unregistered on disconnect. It should also check that the dialog dismisses on connect when isTaskRunning returns false.